Fragments extending BaseFragment override the binding hook under different names (setupBinding, bindVariables, bindData, setBindingVariables), and BaseFragment is imported from several packages. The fragments need one consistent hook name and one base class so they compile and bind their view models the same way.

RealNameAuthFragment overrides setupBinding with @Override. There it casts the binder to EditFormBinding2 and sets the callback model and param map. It also imports R from com.tencent.qcloud.tim.uikit. Other fragments override setupBinding, bindVariables, bindData or setBindingVariables, and they import BaseFragment from app.core.common.base, app.common.core.base, app.shared.core.base or app.core.main.base. Those base classes can't all declare the same hook, so the overrides probably don't line up with a single abstract method. I'll rename every override to setBinding. The other fragments also move to app.base.BaseFragment. I'm not adding bridge methods under the old names, because keeping several names is what caused the drift.

In this file I rename the override and fix the comment in initData that refers to it. That comment matters: initData must assign authViewModel and userViewModel before setBinding runs, and that order still needs checking in BaseFragment. I also switch the R import to obtedex.com.obtedex.R so the layout and id references resolve against the app's resources. A compile check is the main test. Beyond that, I'll confirm the binding receives non-null view models.